Some view holders bind their views through the generated R2 class or an AppResources wrapper, and others use plain R. All of them should reference resource IDs through the module's standard R class. That way the holders read the same, and the mixed R2 and AppResources references can be retired.

ProductDetailSelectedHolder imports both R and R2. It binds tvContent and llRoot through R2.id.tv_content and R2.id.ll_root, and its itemClicked handler is registered on R2.id.ll_root. The sibling holders have the same split, including the coupon holder and the direct-message holder. Some also go through AppResources, and AirHomeGoodHolder uses a LayoutRes2 and DimenRes wrapper there. So there are three ways to name the same IDs, and that is the inconsistency I want to remove.

I will point the @BindView and @OnClick annotations at R.id and drop the R2 import, which is now unused. R is already imported, so nothing else changes here. The IDs are the same names, tv_content and ll_root, so the binding targets stay put. This only holds if R.id values are compile-time constants in this module, which is probably the case where this is being done, but the build setup needs a look. A check should confirm that the holder still binds both views and that tapping ll_root still reaches itemClicked.